The settings codec, along with the coroutine helpers near it, still refers to two types by opaque names. One is the JSON object node type, called xm0. The other is the wrapper that stands for a caught failure, called zl1. Anyone reading the encode, decode or overrides code has to work out what these are from context. That makes the parse and fallback logic hard to review and easy to get wrong. These two types should carry descriptive names everywhere they are used, so the code reads plainly. Behaviour must not change.

The codec builds a JSON string by nesting per-key count maps inside an object node. Each count is a JsonLiteral. Those nodes go under "cardCountOverrides" next to eight other pairs, and the whole thing is wrapped in one more object node before it is turned into a string. Decoding goes the other way. decode parses the string and catches any Throwable, wrapping it in the failure type. It then turns that failure into null, keeps the result only if it is an object node, and passes it to fromJsonObject inside a second try. That second try also turns a thrown error into a failure and then into null. The overrides reader checks the object-node type twice, once for the outer map and once for each inner map, and calls failWrongType on any other shape.

The trouble is only that these two types are named xm0 and zl1. The checks that matter, "is this an object node" and "is this a captured failure", look like random tokens. A reader cannot tell that decode's fallback depends on the failure marker. I want to rename xm0 to JsonObjectNode and zl1 to ResultFailure. I considered adding comments beside each use instead. Those comments would drift, and the rename fixes every site at once, including the CallbackDispatcher and CoroutineDebug code that wraps throws the same way.

This has to be a pure rename. The class declarations and every reference across the project change together: constructors, instanceof checks, casts, the local variable type in decode, and the parameter type of fromJsonObject. The `.content` field I read through the cast keeps its name. So do qx0.Y, zl0.d.a, nm0.a, g02.f0, zk0.s and am1.a, which I leave alone. Whatever am1.a does with its argument, probably inspecting the failure, it still receives the same object it got before. I still need to look at any other file that constructs or checks these types, to confirm nothing is left under the old name. A stale reference would fail to compile, so the build itself will catch a missed site.

Edge cases are the ones decode already handles, and the rename must leave them alone. A null or blank string returns a default SetupSettings. A string that fails to parse returns null, and so does valid JSON that is not an object. A bad field, for example 3.5 as a count, makes fromJsonObject throw. The failure is captured and turned into null, which throws away every field, not just the bad one. The comments about the nine key names matching between the encoder and fromJsonObject still hold, because no key strings change.

A test should pin down round trips and fallbacks. Encoding a SetupSettings with nested overrides and decoding it again should give back equal data. Malformed JSON, a top-level array and a fractional count should each go down the existing fallback path. overrides should fail on a non-object inner value. In CoroutineDebug, a normal run should still resolve the canonical class names rather than the hard-coded fallbacks.

I will also update the comment in CallbackDispatcher that names the failure wrapper, so it matches the new name. Nothing else in the comments needs to change.